Parsing a sales-picture submission fails badly when its embedded length fields are corrupt or do not match the real message size. A negative or too-large length makes decoding throw or allocate a huge buffer. Malformed messages should be rejected quietly, and valid ones should still decode as before.

The decoder walks `dst` with `pos`. For the sales ID, the file name and the picture content, it reads a four-byte big-endian length through `Utility.BigEndianByte2Int` and advances `pos`. It then allocates `rlt = new byte[len]` and copies that many bytes. Nothing checks the length first. A negative value throws NegativeArraySizeException. A value larger than the bytes left makes the copy loop run past the end of `dst`, and the allocation alone can be very large. So the length taken from the wire has to be checked against what `dst` actually holds.

Right after each length is read, I reject it if it is negative or greater than `dst.length - pos - 4`. That keeps four bytes in reserve past the field, probably for the length or data that follows. I write the bound as a subtraction from the length rather than adding to `pos`, so the sum cannot overflow. When the check fails I return early and leave the remaining fields unset instead of throwing. Whether callers handle a partly filled object correctly still needs a look. Tests should cover a negative length and an oversized length in each of the three fields, and should confirm that a well-formed message decodes exactly as before.